When the watch face store returns no tags, or none of the tags actually leads to a store query, nothing ever reports back, so the watch face list screen waits forever. Whoever is waiting should still get a watch face list, even an empty one.

Today the tag callback logs the reply and loops over the tag list. For each tag it may send a queryWatchFaceStoreList request with a WatchFaceStoreCallback, and replies pile up in the shared ralreNia list. The result only reaches the presenter through those store callbacks. If the list is empty, or the guard inside the loop skips every tag, no request goes out and no result is ever delivered. I plan to track whether any query was sent. If none was, I hand ralreNia straight to presenter.commandHandler as a WatchCommand.WatchFaceList, so the caller gets whatever the list holds, probably empty. I send it through the command handler, the presenter's existing channel, rather than inventing a separate "empty" signal.

If commandHandler is null, I skip the call, since there is nobody to notify. When at least one query is sent, behaviour stays as it is. Tests should check that an empty tag list produces exactly one WatchFaceList command, and that a normal tag list produces no early command.